The member center view models share a state field named `enabled`, and that name is ambiguous and probably clashes with other uses of "enabled" in the base class or in the layouts that bind to it. It should be renamed to something clearer across every member center section, with no change in behaviour.

`MemberCenterBannerViewModel` sets the shared `enabled` state in two places when it loads `marketingApi.marketingConfig`. On failure it sets it true and clears `banners`. On success it sets it to whether the first config's `bannerList` is null or empty. `MemberCenterBenefitViewModel` writes the same field in `init` and in its benefit-count branches. The field probably comes from `BaseMemberCenterViewModel`, so renaming it there means every subclass must follow in the same step or the build breaks.

I am renaming only, to `enabledFlag`, and not restructuring the logic. The values assigned stay exactly as they are: true on failure, the `isNullOrEmpty` result on success, and the same true/false split by benefit count. The base declaration, any layout or data-binding expressions and any other member center subclasses that use the old name still need a look. A test should pin the flag's value for a failed load, an empty banner list and a non-empty one, to confirm the rename changes nothing.